In the polling start screen, the method that runs when a shake is first detected is named clearCurrentActivity. It actually starts the shake animation and clears nothing. Several other activities reuse that same name for unrelated work, which makes the code hard to follow. The method should have a name that says what it does.

In PollingStartActivity the sensor callback records lastShakeTime. When shaking is false, it sets shaking to true, calls clearCurrentActivity(), and then calls playSound(soundId, 1.00f). The method gets tv_result and the two ImageViews imageViewAn1 and imageViewAn2, so its real job is to run the shake animation. The name clearCurrentActivity suggests finishing or resetting the screen, which it does not do. The same misleading name shows up in MainActivity, NewsActivity, AttractionsActivity, RaffleMainActivity, RaffleRecordActivity and LoginActivity, each doing something different. I'm giving each one a descriptive name, and for this class I'll use startShakeAnimation, which matches startRaffleAnimation in the raffle screen.

This is a pure rename. The method stays package-private, and its body, the shaking guard and the sound call are all left as they are. The only call site in this file is the shake branch. Since the method is package-private, I still need to check the package for any other callers before building. The existing shake behaviour should stay the same, and a test only needs to confirm that the code compiles.